The network response models annotate their fields with ExposedField and JsonKey from several different packages (dh, serialization, json). They should use Gson's own field annotations everywhere, so that Gson maps the server keys (such as "CardDetail") through one consistent, standard mechanism.

KSUpdatePKOCCredentialsNetworkData has one field, CardDetail, annotated with ExposedField and JsonKey("CardDetail") from the dh package. Sibling models import the same-named pair from serialization or json instead. It is unclear whether Gson honours these annotations. If it does not, the exposure marking and the key mapping are probably unreliable. Swapping each pair for Gson's Expose and SerializedName, with the key string kept identical, keeps the wire format the same. It also ties the mapping directly to the parser. I am not adding adapters or a custom naming policy, because that would hide the key names away from the fields.

The change is mechanical but it spans many files: the KS SDK response and data classes and the poll models in the application package. I still need to check whether anything else uses the old annotation packages, and whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. That setting decides whether unannotated fields, like id in KSValidKeyNetworkData, get skipped. A test should deserialize a sample body with a "CardDetail" object and assert that getCardDetail is non-null and populated. It should also check that a missing key leaves it null.